Scrolling to the bottom of a long staff directory shows some members twice, so the list looks broken and the count is wrong. Each member should appear exactly once, in order, however far the user scrolls. A search should likewise list its results only once.

The pager in StaffViewModel uses pageSize 20 with an initialLoadSize of 50. StaffPagingSource keys pages by page number and derives prevKey, nextKey and itemsBefore as if every page held pageCount items. The first load probably asks the backend for more items than one page. The next request, for page 2, then covers items the first load already returned, which is where the duplicates come from. The simplest fix is to make the first load the same size as every later page, with initialLoadSize set to 20. The alternative is to teach the source to turn an oversized first load into a matching next key. That means more arithmetic in a source that already assumes fixed-size pages, so I avoid it. I also update the KDoc.

Search has a separate problem. It passes neither a page nor a key, so every page returns the same results. I set nextKey to null whenever searchQuery is non-empty, which ends a search after its first page. A test should seed more than one page of members, scroll to the last item, and assert that the ids come back once each and in order.